When the device identifier (imei) has not been obtained, the certificate application steps still run. They register with an auth code or with user info, and authentication goes ahead too. These flows should do nothing until the identifier is available, so that no incomplete request is built and sent.

Today registerWithAuthCode and registerWithUserInfo in CertApplyTask go straight into building their requests. Neither checks whether the imei field was ever filled in. registerWithUserInfo also calls activity.showLoading right away. The same is true of authenticate in CertFlow. If imei is still null, these paths probably go on to assemble a registration or authentication request that lacks the device identifier. That request may be rejected, or some later step may fail on the null. The simplest fix is an early return at the top of each entry point when imei is null. I check before showLoading so the user is not left with a loading indicator that nothing will ever dismiss.

This returns silently rather than reporting an error. It still needs a look whether callers expect some callback or UI feedback in that case. A test should pin down that with imei null, none of these methods builds a request or shows loading, and that with imei set they behave as before.